The live screen's code is harder to read than it needs to be. Several listener callbacks it implements carry parameter names that misdescribe the values passed in. For example, the video-start callback calls its arguments a position and a duration, and the channel-details callback calls its two integers a count and a status. Twitter session setup also carries a cast that adds nothing. As part of a wider readability pass, these callbacks should use names that say what each value really is, and the redundant cast should go. Behaviour must stay exactly the same.

The live activity implements player and data-fetcher listener callbacks. Most of them have empty bodies, but their parameter names suggest meanings the values do not have. onVideoStarted takes "position" and "duration", onChannelDetailsParsed takes "count" and "status", the two playlist callbacks use "featured/last" and "videos/chats", onVideoDataFetched names its long "size", and the two failure callbacks call their string "error". Anyone reading these would misjudge what the listeners deliver. I want the names to match what the values are: total and changed for video start, socialFeedPosition and leaderboardPosition for channel details, playlist and secondPlaylist for both playlist callbacks, loadTime for video data, and id for the two failures. These probably mirror the names in the interface declarations, but I should confirm against the listener interfaces, so that the overrides and the declarations agree and the renames do not invent a second vocabulary.

In two places the Twitter session is fetched with an explicit cast to TwitterSession, once in the delayed runnable guarded by REQUEST_TWITTER == 13 and once in the lazy path that runs when a stored twitter_token exists and twitterSession is still null. The session manager is probably already typed to return TwitterSession, which makes the cast redundant. I'll drop it. If getActiveSession turns out to return a wider type, the code won't compile and I'll know right away. I'll leave the surrounding setup alone; the cast is the only thing I'm removing.

Renaming parameters is safe only where the bodies do not refer to the old names. The failure, playlist and channel-details overrides are empty. onVideoStarted does have a body, which sets the keep-screen-on flag, requests sensor orientation and checks count. I need to read the rest of that body to be sure neither position nor duration is used further down. The "count" it reads is presumably a field. Renaming onChannelDetailsParsed's own "count" parameter also removes a name that shadowed that field, which is a small gain in clarity.

The same pass in the main activity renames dataFetcher2 to liveDataFetcher and swaps raw orientation numbers for named constants, so this file's changes fit that theme. Nothing here should change runtime behaviour. A clean compile is the main check. After that, a quick manual run that logs in with Twitter, opens the live screen and plays a video should show the session and services still being set up as before.